Several Robolectric tests each carry their own private helper for finding a fragment of a given type. The vouchers screen test has one that walks the activity's support fragment manager, and other tests have near-copies that differ in small ways, such as whether they recurse into child managers or require a view. This duplication makes the tests harder to read and lets the lookups drift apart. The vouchers test should use the project's shared fragment lookup instead of its own copy, and keep checking the same things: one valid voucher titled "Spot fee rebate", then one expired voucher titled "Futures bonus".

Today HydeVouchersActivityTest has a private static fragment(activity, type) helper. It loops over activity.getSupportFragmentManager().getFragments() and returns the first one that is an instance of the requested type, or null. It only looks at the top level and does not care whether the fragment has a view. The test uses it once for HydeValidVouchersFragment, and three times for HydeFailedVouchersFragment after switching the view pager to item 1: twice inside the waitFor predicate and once afterwards. Other test classes carry variants of the same helper, for example in PerpetualCoinListFragmentTest, SpotPageTestBase and MockApiControlPanelDialogFragmentTest. Those are moving onto the shared Screens helpers, so this test should follow.

I'll import Screens.find statically and delete the local helper. I'll take the activity's FragmentManager once into a local fm and pass that to every lookup. The activity's support manager doesn't change during the test, so capturing it early is fine, and it keeps the waitFor lambda short. I could keep a thin local wrapper the way SpotPageTestBase does with its find(FragmentActivity, ...). But this test has no base class sharing it, so a wrapper would just be another copy. The androidx Fragment and FragmentActivity imports go away, and FragmentManager comes in.

The behaviour of the shared lookup may differ from the old top-level-only loop. It probably descends into child managers, and it may skip fragments without a view; I still need to look at its exact rule. The vouchers fragments have been found at the top level until now, so a deeper search should still return them first. A view requirement would only delay a match until the page is created, and waitFor already tolerates that by checking for null before touching getBinding(). The valid-tab lookup is not inside a wait, though. If the shared lookup requires a view and the first page isn't created yet when Screens.open returns, that line would throw. I'll check this.

The test's assertions stay the same. After granting one voucher valid for seven days and one that expired a day ago, the valid list shows exactly one item titled "Spot fee rebate". After moving to the second page, the expired list shows exactly one item titled "Futures bonus". If both still pass unchanged, the shared lookup finds these fragments just as the removed helper did.